In 12-hour mode, times in the log list come out as plain "hh:mm:ss" with no AM/PM marker, so morning and evening entries look identical. Times in the other formatted dates have the same gap. Users need 12-hour times to show AM/PM so they can tell when an entry happened.

The LogAdapter constructor chooses a time pattern from DateFormat.is24HourFormat(context). In 24-hour mode it uses "HH:mm:ss", which is fine. In 12-hour mode it uses "hh:mm:ss", which drops the half-day information, so 09:15 and 21:15 both read "09:15:00". Switching to capital H would ignore the device's setting, which the nearby comment says the code should follow. So I keep "hh" and add the "a" marker to the 12-hour pattern. The SimpleDateFormat still uses Locale.getDefault(), so the AM/PM text comes out in the device locale's form.

DateHelper has the same bug in its "EEE, d MMM yyyy hh:mm" pattern, so it gets the same fix. That one formats with LocaleHelper's locale. The time string is now a little longer, so the row layout probably needs a check for wrapping or truncation. A test should format a fixed afternoon timestamp with 12-hour mode on and check that the marker is there, then check that 24-hour output is unchanged.